The document list screen no longer matches the code around it. It calls subscription, preference, OCR, storage, CamScanner-import, Drive and login helpers by names those classes don't provide. It overrides list callbacks under names that don't match the listener it implements. Two spots also go through helpers with unclear names, for checking that a profile picture file exists and for reading a picked folder's name. The screen needs to build again and behave exactly as it does today: same OCR start-up, plan refresh, storage warning, Drive resume and CamScanner import behaviour.

The activity is written against helper names that don't line up with the current collaborators. It asks the subscription manager for getSearchThroughDocFeature(), getUserPurchasedPlans(), getGDriveBackupFeature() and setUserPurchasedPlans(). It asks the OCR utilities for isMlKitLanguageAvailable(), isZlabsLanguageAvailable(), startDetection() and startOcr(). On AppPreferences it uses getCatalystUserId(), isPremiumUser(), getPlanExpiryTime() and checkForFilesMigrated(). It also uses StorageUtils and CamScannerStorageUtils methods under names like getBackupDirectory(), getFileName() and getBackupFolder(). The fix is to call each helper by the name it really exposes: searchThroughDocFeature, mlKitHasLanguage(), startRecognize(), extractTextForUnProcessedPages(), getKeyForRegisteredClient(), isSubscriptionState(), getSwitchExternalStorage(), getSdCardInfo(), isSdCardConfigured(), getCamScannerRootDir(), getOriginalsDirectoryFor(), getDisplayName(), getRealPathFromUri(), and so on.

I'm fixing the call sites rather than adding alias methods to the other classes. Aliases would spread duplicate names across the subscription, storage and preference code, and the next reader would have to guess which name is real. A few names have no counterpart at all, such as getLastZsignGrantedTime() and getGDriveBackupUser(). For those I go straight to the stored values: I read "lastZsignGrantedTime" through getPreferences().getLong with a 0 default and write it back with saveLong. I check "driveBackupEnabled" with getBoolean2. That is the same key loggedIn already sets to true, so the Drive resume condition reads what login writes. The plan fetch helper becomes PlanFetchFromServerHelper, and FeatureMetaDataHelper needs its import. isInLocale comes from subscriptionManager.isIndianLocale. The background language preload becomes OcrLanguageHelper().fetchLanguages with a listener that does nothing, since the activity only wants the side effect.

The listener overrides need care. onSelectionChanged becomes onSelectionCountChanged, and onListSettingsApplied becomes onListSettingsChanged. onListRefreshed stays as a plain public method because nothing it implements declares it. I should still confirm the fragment calls it directly. loggedIn takes a non-null displayName, as the Drive listener declares. The body ignores the argument, so nothing else changes there.

Two calls go through helpers whose names say nothing about what they do. For the profile picture I use File(picturePath).exists(). I still need to check whether getProfilePicPath can return null, because File(null) would throw. For the request 1044 result I use DocumentFile.fromSingleUri(...)?.name compared with "CamScanner". fromSingleUri can return null, and the safe call then makes the comparison false, so the import work simply isn't queued. That needs the androidx.documentfile import and the dependency in the build.

Behaviour must not shift anywhere. The startOcrService branching stays as it is, including the case where a Zlabs language is present but the device is offline and nothing starts. The offline purchase loop keeps its existing structure. The plan list is still published on the UI thread after the loop. The storage dialog logic keeps the same shape: the info dialog when storage isn't configured, and the else branch when no SD card info exists. The zuId deep-link path still backs the saved zsign date off by one day when it is at least a day old. The Zillum checks simply move to isZohoZillumUser and setZohoZillumUser.

Tests should pin down several things. The CamScanner picker result must queue work only for a folder named "CamScanner", and must not crash when the document can't be resolved. Drive callbacks must be reattached only when "driveBackupEnabled" and "driveContentRetrieveStarted" are true and "driveContentRetrieve" is false. The zsign timestamp must round-trip through its stored key. Selection-count and list-settings callbacks from the fragment must reach this activity under their new names.